The animation player's method names misstate what they do. The call that attaches a timer is named like a listener setter, and the per-frame call that paints the animation at a position is named like a size setter. The pivot and hit-test calls are misleading in the same way. Call sites across the game screens are hard to read and easy to misuse. Every caller should use names that say what actually happens.

Right now every screen that uses AnimationPlayer builds it, calls setListener with GameCanvas.spareTimer or gameTimer, then parseScript. In its paint path it calls setFrameSize(x, y) each frame. That call sets no size: it renders the current frame at that point. CurtainObstacle calls it four times in a row on one player to stamp the wind in four places. In ObstacleRunScreen, getFrameValue fills a Point with the anchor offset, and hasFrameValue answers whether a point hits the frame. The names hide all of this, so I'm renaming to setTimer, draw, getPivot and contains.

This is a pure rename. Arguments, order and behaviour stay the same. I'm not adding aliases, because keeping the old names would leave the confusion in place. That means every caller has to move at once: this ice screen, BonusBox, ObstacleView, Pointer, PuzzleGame, the curtain and other obstacle scenes, plus the remaining files. The AnimationPlayer definition itself still needs a look to rename the declarations. A build that compiles with no leftover references to the old names is the real check. Beyond that, a quick visual pass on the ice cracks and the charge overlay confirms the positions are unchanged.